The film screen's second tab shows the list of a film's fans, but the fragment behind it is named PublishedDateFragment, as if it listed published dates. The misleading name makes the screen hard to follow and maintain. The fragment's name should match what it shows.

In FilmAct, the fragments array pairs FilmDetailFragment with PublishedDateFragment. The latter's class comment says 影迷列表界面, which means the fans list screen. So the name describes something else, and anyone reading FilmAct would expect a list of published dates behind the second tab. I'm renaming that class to FilmFansFragment and moving it to a file of the same name. The class keeps its BaseNetFragment base and its item-click, load-more and refresh listener interfaces, so nothing about its behaviour changes.

In FilmAct only the import and the array construction need updating. The initial transaction still adds fragments[0] to R.id.loContent, so what opens first is unchanged. I still need to search the project for other references to PublishedDateFragment, such as other activities, XML or manifest entries, so the build doesn't break. There's no logic to test. Compiling, opening a film, and switching to the second tab to check that the fans list loads, refreshes and pages should be enough.